The response model classes carry public setters for every field, but nothing in the app ever sets these values by hand: they are only filled from parsed server responses. The models should expose getters only, so their data reads as effectively read-only and the unused boilerplate goes away.

SubjectContentRichModel has getters and setters for type and data, and its nested DataBean does the same for text, title, image and video. The sibling models follow the same pattern: ConfigureModel, SyllabusModel, SubjectContentResourcesModel, ImageViewSrcType and QiNiuTokenModel. Fields are probably populated by a JSON library working through reflection on the fields themselves, which is why the setters look unused. I still need to confirm the parser does not depend on setter methods, and search the project for any call to the removed setters.

I am deleting the setters and leaving the fields as they are, not final. Making them final could interfere with reflective population. The getters stay unchanged. A test should deserialize a sample response into each model and assert that the getters return the expected values, nested DataBean fields included. The build itself confirms only that no compiled code calls the setters directly.